The single-event screen is hard to read and easy to break because it works with bare numbers. Its layout code passes -1 and -2 for the match-parent and wrap-content sizes, and one comment exists only to explain that. Its response receivers compare the service status against 0 and 1, and the command id against the literal 30000122L. A reader has to know what each number means, and a changed status code or command id would fail silently. Every check should state its meaning by name, and the screen's behaviour must stay exactly the same.

In this fragment, createDaysMenu builds its day parameters with new LinearLayout.LayoutParams(-1, -1). The share-popup code picks the button field's width from whichever root id the inflated layout holds, and passes -1 or a pixel width with -2 for height. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. All three response receivers test `status == 1` to show the "please check your internet connection" dialog. The first one also accepts only `status == 0` together with `cmd.getCommandId() == 30000122L` before it casts the bean to AttractionsBean. The third one has `status == 0` in an else branch before `adapter.update()`.

Nothing here is broken at runtime. The problem is that the meaning lives in the reader's head. The layout values are simple: LinearLayout.LayoutParams already inherits MATCH_PARENT and WRAP_CONTENT, so I use those. Once the literals are gone, the part of the comment that decodes -1 and -2 can go too. The pixel widths 310 and 210 are real sizes, not sentinels, so they stay as numbers.

For status and command id, the meaning belongs to the code that produces the values. I want SerialRestService to expose STATUS_SUCCESS and STATUS_FAIL, and SingleAttractionsCommand to expose COMMAND_SINGLE_ATTRACTIONS. Then every receiver compares against the same definitions the service and the command use. I still need to check whether those constants already exist or must be added. If they are added, their values have to be exactly 0, 1 and 30000122L, or the branches change meaning. I could define private constants inside this fragment, but that would just copy the magic numbers into another place. Other fragments face the same problem: FacilitiesFragment uses 100033333L and 100034488L, and EventsFragment uses 1000L. So those fragments should switch to constants on FacilitiesCommand, CategoryFacilitiesCommand and EventsCommand. I will do them together so that no receiver keeps its own copy of a number.

The edits have to keep the control flow identical. The first receiver has an if/else-if, and with any status other than 0 or 1 it still does nothing. The third receiver still calls adapter.update() for every non-failure status. Its inner success check only calls cmd.getCommandId() and discards the result. Renaming the comparison does not change that, and I am not touching that logic here. The comment above the first receiver still says "Status 1". That remains true as long as STATUS_FAIL is 1, but it would read better in terms of the named status.

Constant types matter for the comparisons. The command ids are long literals, so the command constants should be declared long. That keeps the comparison exactly as it is now and needs no widening from int. The status constants should have the same type as the status variable the receivers read.

A test should pin down the constant values: STATUS_SUCCESS is 0, STATUS_FAIL is 1, and COMMAND_SINGLE_ATTRACTIONS is 30000122L, with the same kind of check for the other command ids. Beyond that, a receiver-level test should check that a failure broadcast shows the connection dialog. It should also check that a success broadcast with the single-attractions id reaches the AttractionsBean path, and that the same success with a different id does not. For layout, it is enough that the day views and the share field get the same width and height values as before.